The name input panel is still tied to the old model settings object, so it cannot be used inside the elevation correction settings, where the surrounding settings panel now works on the correction object. The panel should write the accepted name to that object's label and reset its velocity anisotropy to normal. Name validation, confirmation and status messages should behave exactly as they do today.

Right now NameInputPanel2 holds a ModelSettings2 owner. In one handler it sets owner.displayMode to DisplayMode.Normal inside a try/catch. During validation it first clears owner.tableName to an empty string. It then stores the entered mineName in tableName in two cases: when the confirm box is ticked on the path that asks for confirmation, with an okColor status, or on the other branch, with a blue status. SettingsPanel4 now takes an ElevationCorrection, and DisplayMode now describes velocity anisotropy (Normal, AnisotropicFast, AnisotropicSlow). So this panel has to share that owner. Otherwise the dialog would need two settings objects kept in sync.

I'll change the owner type and the constructor parameter to ElevationCorrection. tableName maps to label and displayMode maps to anisotropy, which still takes DisplayMode.Normal. A shared interface or adapter would be more machinery than two renamed fields need. The early clear stays in place, so a failed validation still leaves label empty. Every caller that builds NameInputPanel2 needs a look so it passes the correction object, and I need to confirm that ElevationCorrection exposes label as a String and anisotropy as a DisplayMode. A test should cover three things: a new name lands in label with the blue status, the confirm path stores the name only when the box is ticked, and the reset handler sets anisotropy to Normal.